The video pay screen's view binding exposes its auto-renew toggle images, coin and VIP background images, and the user-coins, video-price and video-name text views under names the screen code does not use. The screen code refers to them as iv2noAuto, iv2auto, ivCoinBJ, ivVipBG, tvUserCoins, tvVideoPrice and tvVideoName, so it cannot find these fields. The binding should expose exactly those names, each still pointing to the same view as before, so the pay screen builds and shows coins, price and title and toggles auto-renew correctly.

Right now VideoPayBinding declares imgAutoClose, imgAutoOpen, ivCoinBg, ivVipBg, userCoins, videoCost and videoTitle, and the constructor copies each matching parameter into them. The code that uses this binding probably asks for iv2noAuto, iv2auto, ivCoinBJ, ivVipBG, tvUserCoins, tvVideoPrice and tvVideoName. Those names are not on the class, so the two sides disagree. The same kind of mismatch appears in several sibling bindings, such as VideoChapterItemBinding, TopBarBinding, VipBinding and AccountSettingsBinding. The fix there is also to rename fields to what callers expect.

I'll rename the public fields on the binding rather than edit every caller. There are probably several call sites per field, and other bindings are being aligned the same way. I'll leave the constructor parameter names and their order untouched. The class comment says arguments are positional and that bind passes them in field order, and several neighbours share a type. Any reordering could quietly cross-wire two ImageViews or two TextViews with no compile error. So each assignment keeps its source: iv2noAuto takes imgAutoClose, iv2auto takes imgAutoOpen, ivCoinBJ takes ivCoinBg, ivVipBG takes ivVipBg, tvUserCoins takes userCoins, tvVideoPrice takes videoCost, and tvVideoName takes videoTitle. The declaration order also stays the same. The odd casing in ivCoinBJ and ivVipBG is unclear, but it must match the callers exactly.

Each caller still needs a check that it compiles against the new names, and that nothing still refers to the old ones. A test should bind the real layout and assert that each renamed field is the view with the expected id. The most important pairs are iv2noAuto against iv2auto and tvUserCoins against tvVideoPrice, since a same-type swap would pass type checking. It should also confirm that setting the price and name text reaches the intended views.